Reads of the camera activity's settings list, and of similar lists such as the sticker download URLs, are cluttered with explicit String casts that suggest the lists are untyped. The settings checks should read plainly, with the element type carried by the list, and behave exactly as they do now.

In RecordListener, both onRecordPress and onRecordRelease check whether index 0 of activity.settingValues equals "hdr_on" before setting or clearing pendingPhotoSave. They cast the element to String first. The same pattern appears in PreviewGestureListener for index 2 ("touch_on"), in NightModeClickListener for index 9 ("night_on"), and in NewEffectAdapter around downloadUrls. In that last spot a redundant toString() is also called on the result of DesCrypto.decrypt. Once these lists are declared with a String element type, the casts add nothing. I plan to declare the lists as String lists rather than keep casting at every call site, because the type then lives in one place.

Dropping the casts does not change behaviour. equals still runs on the same element, and the press and release conditions stay identical to each other, so the flag set on press is still cleared on release. The field declarations, and wherever the lists are filled, probably need their generic type set, and I still need to check that. Any non-String value being added would then fail to compile. A test should confirm that HDR-on skips the pending save and HDR-off sets it on press and clears it on release.